If a "refresh my orders" event is posted before the order list fragment has opened, the list throws an error when it starts up. The refresh should simply be absorbed so that the list opens cleanly. The first page still loads as usual.

The `EvenBus` handler is a sticky MAIN subscriber. On `刷新我的订单` it sets `p=1` and calls `initData()`. Because it is sticky, a refresh posted before registration is delivered right at registration, which happens in onCreate. That is before init has set up `mOrderOP`. So `initData()` probably runs against a null `mOrderOP` and fails. EventBus then reports this as a subscriber exception. I could reorder registration or drop the sticky flag, but sticky delivery is deliberate, because it lets a refresh posted earlier reach the fragment. Init already loads page 1 itself, so an early refresh has nothing left to do. A guard that breaks out when `mOrderOP` is null is the smallest fix. Later refreshes behave as before. I'll also update the comment so it explains why the early one is skipped.

The test should register a listener for `SubscriberExceptionEvent` and post the refresh as sticky before the orders list opens. It should then open the list and assert that no throwable was reported.